Several activity tests (registration, password reset, forgotten password, mobile login) each write their own anonymous Callable to poll for "a new toast appeared" or "the activity is finishing". The same polling code is copied across files, which makes the tests noisy and inconsistent. Waiting for these conditions should be written once, in shared test helpers, and reused everywhere.

In this test, register() calls a private waitToast(int) after the auth-code click and again after the register click. waitToast wraps ShadowToast.shownToastCount() > toasts in an anonymous Callable and asserts that TestEnv.waitFor returns true. ResetPwdActivityTest, ForgetPwdActivityTest and MobileLoginActivityTest carry near-identical blocks, some of them polling activity.isFinishing() instead. I want one shared way to express these waits, so that every test asks for "a new toast since count N" or "this activity finished" in the same way.

I'll put the condition builders in TrainerData, as newToast(count) and finished(activity), and have TestEnv.await(...) do the polling and fail if the condition never holds. That lets me delete waitToast and the Callable import here. The count is still captured before the click, so toasts raised earlier are not counted; after the auth-code click I read shownToastCount() when the call is made, as the old code did. I should check whether assertTrue is still used elsewhere in this file before I drop its import. The existing register tests should still pass with the same toast texts.